When a salesman adds a cash staff payment from the staff payment list, the app sends it to the server without any payment type. The saved record therefore has no clear category, and the list has nothing meaningful to show for it. A payment sent without a type should be stored as type "other" and appear in the staff payment list with the type label 其他. Amounts with cents, such as 235.50, must also carry through to the edit screen's total, the saved record and the list exactly. Bookkeeping relies on every payment having a category.

The current test for job 30 enters a whole amount of 200 in et_pay_cash. It waits for txt_pay_staff_count_money to show "200.00", saves, and then checks only the operator and innerPreReceiptMoney of the inner_pre_receipt row on the server. It never checks the payment type and never goes back to StaffPayActivity to look at what the list displays. So a missing type goes unnoticed, and so does a wrong or blank type label in the list.

The gap is probably in how EditStaffPayActivity builds the save request when the user has not chosen a type. It likely leaves the type out. The other side of the gap is how the list adapter turns a type code into text for txt_type_name. I want to decide the default once, at the point where the payment is built or saved, so the record holds "other". I do not want the list to guess a label when the type is empty. Filling in only the label would leave the stored record without a category, and the server data would still be wrong. The exact code for "other" and its mapping to 其他 still need checking against the existing type handling in the adapter.

The test should use a fractional amount, 235.50, to pin that cents are not rounded or truncated anywhere. It should assert that the server row stores "other" as the type. It should then reopen StaffPayActivity, wait until a row in lv_staff_pay_list contains "235.50", and check that row's txt_type_name reads 其他. That covers both the stored type and the label shown for it.